The standard-scheme serializers in com.hc.hulakorea.connect, starting with the one for ZaForumCategory, are written against single-letter types and methods: g, j.a, f_2, l, and calls like iprot.w(), iprot.z() and oprot.a(...). Nobody can tell what these do without a lookup table, so the wire format is hard to review or change. I want these schemes expressed in the ordinary Apache Thrift protocol vocabulary, with the same read and write behaviour, so the code is readable and lines up with the Thrift library the rest of the project expects.

Today the ZaForumCategory standard scheme reads a struct by calling iprot.j(), then loops on iprot.l() to get a field descriptor whose b member is the type code and whose c member is the id. A type code of 0 ends the loop. Ids 1 to 4 are stored when the type matches: 8 for the i32 id, 11 for the strings name, logo and descript. Anything else goes to j.a with the type code. After each field it calls iprot.m(), then iprot.k() at the end, and finally struct.validate(). Writing calls validate, always emits id, emits the three strings only when they are non-null, and closes with oprot.e() and oprot.c().

None of that behaviour is the problem. The problem is that the names carry no meaning. Every call on g is overloaded into a single letter. oprot.a(...) means field-begin, write-i32 or write-string depending on its argument. The comments already have to explain what j.a does. The structure is exactly Thrift's TProtocol pattern, so I map each call onto the Thrift name it matches. j becomes readStructBegin, l becomes readFieldBegin, m becomes readFieldEnd, k becomes readStructEnd, w becomes readI32, z becomes readString, and j.a becomes TProtocolUtil.skip. On the descriptor, b becomes type and c becomes id. The class extends StandardScheme and the bridge overloads take TProtocol and TBase and throw TException. I update the comments that mention j.a so they name the skip routine.

I considered keeping the short names and adding comments or wrapper aliases. That would leave two vocabularies and would still not match whatever Thrift types other code in the project probably uses. A straight rename to the library API is the smallest change that makes the code self-describing.

One call needs more care than a rename. The old write opens the struct with oprot.b(), which takes no argument, while Thrift's writeStructBegin takes a TStruct. I pass ZaForumCategory.STRUCT_DESC, which the method already loads into a local structDesc. That local still goes unused. I leave it rather than widen the change, but it could simply be dropped. The closing pair maps to writeFieldStop followed by writeStructEnd, in that order. I keep the existing quirks as they are: id is written even when its is-set flag is clear, and a known id arriving with the wrong type is skipped silently with no error, leaving the member and its flag untouched.

The same translation has to go into the sibling schemes as well, including ZaKoreanSoaps, ZaEpisodeRole, ZaPointRanking and probably others in the package. Otherwise the package mixes both vocabularies. The struct classes that own STRUCT_DESC and the *_FIELD_DESC constants probably need their field types checked too, so that they are TStruct and TField. I still need to confirm that the build depends on a libthrift version with StandardScheme and TProtocolUtil.skip.

A test should round-trip a fully populated ZaForumCategory and compare it field by field. It should check that null strings are absent from the output, and that id 0 with its flag clear is still written. On the read side, it should feed an unknown id such as 5, then id 2 sent as an i32, and assert that the read completes, name stays unset, and the following fields are still read correctly. Testing one byte-level encoding against a fixed protocol such as binary would also confirm the rename left the wire format unchanged.